Search and add-entry state can leak between tests. The reset of the search text, the search flag and the pending securities list only happens in the entries test class. Every test in the suite should start with that state cleared, so results do not depend on test order.

Right now EntriesTest has its own @Before method, cleanEntryState. It sets Transporter.searchText to an empty string, Transporter.showSearch to false and CategoriesViewStep3AddFragment.securities to null. These are static fields. Only this class clears them, so any other test class that touches search or the add-entry flow could leave values behind for whatever runs next. The shared base class, PassportTestBase, already resets many other statics in its setup: Transporter.tempUser, AutoLockApp, mAppBarActivityListener, Keychain.INSTANCE, UserDatasource.mUser and others. That base class is the natural home for these three resets.

I'll move the three assignments into the base setup and delete cleanEntryState. That leaves the Transporter import and the org.junit.Before import unused in EntriesTest, so both go too. I'm deliberately not copying the reset into each class that might need it, because the base class exists to hold exactly this kind of reset. The existing entries tests should still pass unchanged, since they now get the same clean state from the base class.